The three static actions on Photo that take an actor and a Screen are named differently from what the other code calling them expects (create, remove, show), so those callers do not line up with Photo. Photo's names should match so the call sites build and reach the existing behaviour.

Photo exposes three static helpers: addToFavorites and removeFromFavorites take a Member and a Screen, and deleteComment also takes a Photo. Each returns early when the screen is null. The first two end by calling screen.notifyRenderer(115) under some condition. Related code elsewhere is being brought onto one vocabulary, with calls in Screen changed and Container, Badge and Paginator methods added. The callers that use Photo probably refer to these actions as create, remove and show. I could add thin forwarding aliases, as Paginator gets for its accessors. But that leaves two names for each action on Photo. The old names also probably no longer describe what the callers mean, which is especially unclear for deleteComment becoming show. So I rename the three methods in place and leave their parameters and bodies alone.

Any remaining callers of the old names have to be updated, and I still need to search the project for them. A test should call create, remove and show with a null screen and check they return without error. With a real screen, it should check that create and remove still notify the renderer with 115 under the same conditions as before.